When a user blocks one contact and then a second one from the contact info screen, the blocks need to add up: both contacts should end up on the server-side deny list. When the first contact's info screen is opened again, its button should read "unblock". Unblocking that contact should leave only the second one blocked. We need a regression test for this in the privacy tests.

The privacy tests already cover read receipts and clearing them for all contacts. Nothing checks what happens when more than one contact is blocked in a row. The risk is that each block writes a fresh deny list instead of adding to the existing one. A second block could then drop the first, and an unblock could wipe everything. I still need to check how the block button on UserContactInfo builds the list it sends. The plan for the test: sign in as ME, add Bob and Carol as contacts, open UserContactInfo for Bob and click btn_block, and wait until the server's denied list for me has one entry. Then do the same for Carol and wait for two entries.

Next, I build a fresh UserContactInfo for Bob. This confirms the blocked state is read back when the screen opens and not just kept in memory. The button text should equal R.string.unblock. Clicking it should leave the denied list exactly equal to a list holding only Carol's jid. Comparing with equals pins both the content and the order. I need to import Button for the cast, and I reuse ContactsTest.info to build the intents.